When the member centre is opened straight onto the gold card (type 1), the header and the privilege picture below it should match the gold card from the first frame. Nothing checks this today. A regression could show the wrong card's privilege image on entry and go unnoticed.

MemberCenterActivity takes a "type" extra that picks the header card. It exposes mHeaderPager for the card carousel and mImageVipPrivilege for the privilege picture. The risk I see is ordering. If the pager's current item is set from the intent but the privilege background only updates on a page-change callback, opening on type 1 may leave the default picture in place. I still need to check how the activity wires those two together. Whatever the cause, the existing test class has no coverage for this entry path, and that coverage is what I want.

I'll add a Robolectric test to MemberCenterActivityTest. It starts the shared BackendServer, signs in as "gold1" through SettingsPrefs, and builds the activity with type 1 in the intent. It asserts two things: the pager sits on item 1, and the shadow of mImageVipPrivilege's background was created from R.drawable.vip_gold_card_des. Checking the resource id of the drawable pins down the exact picture, where a simple visibility check would not. The test needs no production changes, provided both fields are reachable from the test as they appear to be.